The list adapters each hard-code the same magic view-type numbers: 152 for the trailing progress row, 153 for data rows and 147 for comments. The shared-files list does this too. These numbers should be defined once in a shared place and referenced by name. That keeps them consistent across screens and stops a typo in one adapter from silently breaking its footer.

In this adapter the progress footer is the literal 152, used twice. getItemViewType returns it for any position at or past files.size, and onCreateViewHolder matches it in the when to inflate item_progress_bar_vertical through ProgressViewHolder. Folder rows are 2 and file rows are 1, and anything else falls through to a directory row. The same 152, along with 153 and 147, is copied into many other adapters in Kotlin and Java. Nothing ties those copies together.

I'll reference a named progress-bar value under AppConstants.ViewType and use it in both places here. The other adapters will point at the same group for progress, data and comment types. Several of them assign it to a Kotlin const val in a companion object, so the value has to be a compile-time constant. For Java callers it has to be a plain static final int. It must keep the value 152 so behaviour is unchanged and it can't collide with the 1 and 2 used here. I'll leave the 1/2 literals and the explanatory comments mentioning 152 alone for now. A test should check that the position equal to files.size yields the progress type and that it inflates a ProgressViewHolder.